This lambda class no longer agrees with the types the rest of the project uses. Its casts name local wrappers for the field text, the selection callback, the item-key helper and the back-stack entry. Meanwhile the surrounding code, such as the savers and semantics lambdas, now passes real Compose and Navigation objects. A cast that names the wrong type either fails to build or throws `ClassCastException` at runtime. That breaks cursor placement in the text field, selection, the settings list keys and navigation entry handling. The class should accept the real library types while keeping its current behaviour.

In the text-field branch, the code moves the cursor to a mapped offset. It then sets `HandleState.Cursor` only when the tracker's text is non-empty. It reads that text by casting to `AnnotatedText` and reading a `value` field. The other branch casts `this.third` to `SelectionHandler` and calls `select`. Kind 2 builds list items with `ItemKeyFunction(list2, 15)`. Kind 3 casts its argument to `ObserverHost`, sets both `BoolRef` flags and then hands off to the release action. The related savers and lambdas now build and restore `AnnotatedString` and `NavBackStackEntry`, and they construct the key helper as `ItemKeyLookup`. So these casts name types the values no longer have.

I will import `AnnotatedString` and `NavBackStackEntry` and change the casts to match. The text check becomes `getText().length() > 0`, so the condition stays exactly the same. I will invoke the third slot as a plain `kotlin.jvm.functions.Function1` with the new `Vectors` value. I could introduce another adapter interface instead, but whatever creates kind-0 instances probably passes a lambda, so a generic `Function1` matches with no extra wrapper. That creation site still needs a look. The key helper moves to `ItemKeyLookup` with the same list and index 15. The composable key -632812321 stays the same, so remembered content is not reset. The local name `observerHost` can stay, because only its type matters.

Tests should pin down several behaviours. An empty `AnnotatedString` must not set the cursor status, and a non-empty one must set it. The selection branch must invoke the callback exactly once. Kind 3 must set both flags to true when given a real `NavBackStackEntry`. The settings list must still produce the same item keys.